Screens opened through the router skip interceptors. Route groups get registered only after ARouter has started, so when ARouter looks up its interceptor service at startup it finds nothing, and navigation then runs without it. Interceptors should apply to every navigation once the router's groups are registered.

Today Router registers its route groups in a loop that merges each group's routes into the shared atlas, and this runs after ARouter has initialised. ARouter looks up its interceptor service as it starts, before these groups exist, so the lookup comes up empty. Every navigation goes through that service, so interceptors do not run as they should. The fix is to make ARouter repeat that lookup once the groups are in. The step that does this is the package-private static afterInit on _ARouter, which I reach by reflection with setAccessible.

Another option is to register the groups before ARouter.init. That depends on ARouter's startup order, which I don't control from here. If the reflective call fails, for example because a library update renames the method, I catch ReflectiveOperationException and log it with Logger.error instead of crashing. A test should navigate by path after setup and check that a registered interceptor runs. The AppHost test helper also resets _ARouter's mContext per test, so the test needs the same kind of reflection.